The rate-game prompt class misspells "cancel" as "cancle", both in its private dismiss-box field and in the public method the box's touch handler calls. Several other game classes have the same kind of misspelling, such as "Disapper", "lanch", "continous" and "ABSTACEL". They make the code harder to search and read, and they leak into names that other classes must call. The cancel field and method should be spelled correctly. Every caller across the project should match, and the prompt's behaviour, positions and touch handling must stay exactly as they are.

The prompt holds a sprite and two black 40-by-40-style rectangles: `rate`, and a dismiss box placed directly right of it. On ACTION_DOWN the dismiss box calls the public `cancleAction`, which calls `game.disappearRate()`. Both rectangles are registered as touch areas on `game.getTrack()`. They stay registered while hidden, because `showOff` only moves them down to `Constant.CAMERA_HEIGHT`, while `showUp` lifts the dismiss box to `CAMERA_HEIGHT - 230`. The only problem is the spelling: the field `cancle` and the method `cancleAction` are typos. This is part of a wider cleanup of misspelled identifiers, for example `DisapperFromBottom` on the retry button and `ABSTACEL_NORMAL_SPEED` in the constants.

I am doing a straight rename rather than adding a correctly spelled alias and deprecating the old name. This is a small game with no outside API, so keeping both names would only keep the typo alive. The field is private, so its rename stays inside this class: the declaration, the anonymous Rectangle's assignment, `setColor`, `registerTouchArea`, and both `setPosition` calls in `showUp` and `showOff`. I should rename every use together so the class still compiles and each call points at the same object as before. The method is public, so I still need to search the rest of the project, probably including `Game`, for any direct call to `cancleAction`. Any such call must be updated in the same change, or the build breaks. I am leaving the `abstacle` spelling alone in this pass.

Nothing about behaviour should change, so the test is about equivalence. After showing and hiding the prompt, the dismiss box should sit at the same coordinates as before. A touch-down on it should still trigger `disappearRate`, and touch events other than ACTION_DOWN should still be consumed without acting. A clean compile, with no `cancle` left in the codebase, confirms nothing was missed.